The cylinder calculator has fallen out of step with the shared solver helpers. The other figures (the cone and the circle problem) now call the common routines under their current names. The cylinder code still calls two older names: one that records which input cells a derived value came from, and one that turns a circle-solver button into the text for the base-area section. It needs to build again and behave like the other solvers. Every derived cylinder value should still list the same source inputs and show the same summary text as before.

Every derive method in the cylinder calculator follows the same steps. It calls beginCalculation for the target ordinal and appends the general formula token. It then records the input cells the value depends on with updateInput(ordinal, new int[]{...}), appends the formula with values substituted, and stores the operand. The median-style derivations work the same way, but they take the result token, operand and cell group from the circle, triangle or perimeter solver. The summary builder for the base-area section calls this.getResult(button, screen) on the circle solver's first button.

The sibling solvers have moved to other names for these helpers. Cone already calls setupCellGroup(formulaColumn, new int[]{...}) right after appending the sub-solver's result token, and that is the role updateInput plays here. Cone also now uses getResult(index, 0) to take a result token from a sub-solver. CircleProblem now builds its summary tokens with resolveDependencies(button, screen) where it used a different formatting call before. So getResult is the token accessor keyed by ordinal, and the button-plus-screen formatting belongs to resolveDependencies. The cylinder's median derivations already call circleSolver.getResult(ordinal, 0) in that token sense, so only its summary-section call is out of line. The shared base probably no longer offers updateInput or the string-returning getResult overload, and I should check that before I finish.

I could add thin aliases in the base class under the old names, and the cylinder would compile untouched. I would rather not. That keeps two names for one operation, and the other figures have already moved to the new names. Renaming the call sites is mechanical, easy to review, and leaves one vocabulary for anyone who reads the step-building code. Each updateInput call becomes setupCellGroup with exactly the same ordinal and source array. The summary call becomes resolveDependencies with the same button and screen arguments.

The main thing to keep is the order and content of each source array, because those arrays decide which inputs the step list names. Several derivations have their own choices. The volume derivation records Radius or the main parameter together with Height. The inverse-volume branches record the second parameter and then Volume. The area relations pair Area, AreaBase and AreaLateral in different combinations. The height-from-area step uses Area and Radius. The setupCellGroup call must also stay between the general-formula token and the substituted-formula token, in the same place updateInput occupied. The three median paths must still call setupCellGroup before setOperand and appendGroup. I also need to confirm that setupCellGroup returns nothing the old call sites would have ignored or misused, and that resolveDependencies returns a String that Token accepts.

Outside this file, I should search the rest of the project for any remaining calls to updateInput or to getResult with a button and screen. A leftover call would break the build in the same way. I will only know the full set once I search. I will not touch the comments about values being written directly without a setValue notification. The logic they describe does not change.

A test should pin down the cylinder's source tracking and summary output. With radius and height given, the volume cell's step group should list Radius and Height as its sources, in that order. With total area and lateral area given, the base-area derivation should list Area and AreaLateral. The summary's base-area group should carry the same formula text the circle solver's first button produced before the rename. A median case through the triangle solver should still record both of its source ordinals.